The base ad loader stores its load callback in a public field named `listener`, which is the same name used for method parameters and for local variables throughout the class. Inside the UI-thread runnables that report failures, a local `listener` is read from `BaseAdLoader.this.listener` and then the field is cleared, which is easy to misread. Subclasses and other classes that reach into the field have the same problem. The field should have a distinct, descriptive name so that reads, writes and the clear-after-failure step are unambiguous.

Right now `BaseAdLoader` holds the callback in a `public volatile LISTENER listener`. `setAdLoadListener(LISTENER listener)` assigns the parameter to it through `this.listener`. Both failure paths post a runnable through `TaskExecutor.runOnUiThread`. In each, the field is copied into a local that is also called `listener`. The local is null-checked and `onFailed` is called on it. Then the field is set back to null through `BaseAdLoader.this.listener`. That clear is what stops a later failure from firing the callback a second time, and the only thing keeping it apart from the local is the qualifier.

I'll rename the field to `adLoadListener`, which matches the setter's name. Renaming the locals or the parameter instead would leave the field's generic name exposed to every subclass. Keeping `listener` for locals and parameters is fine once the field's name is clearly different. The rename doesn't change behaviour: the field stays public and volatile, the local snapshot and null check stay, and the field is still cleared after `onFailed`. The first failure path also keeps calling `reportLoadError` before the callback.

Because the field is public, every subclass or outside class that reads or writes `listener` has to be updated, probably including the success and ad-callback paths in the concrete loaders. I still need to search the project for every use of `listener` on these loaders. Tests should check three things: a listener set through `setAdLoadListener` receives `onFailed` with the error code as a string; a second failure does not reach it; and nothing fails when no listener is set.